Composable content classes such as TextLabelContent implement a project-local two-argument callback interface, app.functions.RequestState, where Kotlin's standard two-argument function type is expected. They should implement the standard function type so Kotlin callers and composer APIs accept them directly, without adapters or casts.

TextLabelContent is a two-argument callable. It switches on kind and shows title and text through showTitle. It declares itself as app.functions.RequestState, and its invoke(Object, Object) overrides that interface. The name says nothing about what the class is. Code that expects a Kotlin (Composer, Int) -> Unit lambda has to treat this class specially. Since invoke already has the same shape as Function2.invoke, I can change the implemented interface to kotlin.jvm.functions.Function2. That means updating the import and the @Override comment, with no change to the switch body. I use the raw Function2 here, as BookMetadataContent and BookScreenContent do in this package. The saver classes in other packages use Function2<Object, Object, Object>.

The same retyping has to happen wherever RequestState is used: field and parameter types such as BookInfoRowUpdater.content, the cast in CommonWidgets.emptyState, and fold in ContextElement, which now calls invoke instead of apply. Any remaining references to RequestState or its apply method still need a search. A test should check that TextLabelContent is an instance of Function2, and that invoke with a composer and an int returns Unit for both kinds.